The freehand subtitle seek bar has two problems. First, when a subtitle block is dragged left or right, the start and end times reported to the seek update listener are off. They are shifted by the drag offset a second time, so whoever listens sees times that do not match the subtitle's stored times. Second, each time frame thumbnails are extracted, the earlier extraction keeps running in the background. The frame retriever is also not released if extraction fails partway. The listener should get the subtitle's real times, and a new extraction should stop any earlier one and clean up.

First the time sync. In the handlers that shift a sentence by `offTime`, the code updates the sentence with `setStartTime(getStartTime() - offTime)` or `+ offTime`, and likewise for the end time. It then calls `seekUpdateListener.updateStartTime` and `updateEndTime` with `getStartTime() - offTime` or `+ offTime` again. Because the setters have already run, the listener gets the offset applied twice. The stored sentence and whatever the listener drives (probably an adapter or the player-side model) drift apart by `offTime` on every move.

The fix is to pass the values the sentence now holds, `getStartTime()` and `getEndTime()`. That way the model and the listener cannot disagree. I could instead keep the arithmetic and move the listener calls before the setters, but reading the sentence after it is updated is simpler and can't get out of step again. This applies to all four branches. The two leftward ones cover the first-sentence case and the case where there is a previous sentence. The two rightward ones cover the last-sentence case and the case where there is a next sentence. Each has the same duplicated expression.

Next, `frameHandle`. It always replaces `compositeDisposable` with a new `CompositeDisposable` and never disposes the old one. So if it runs again, for example for a new `outPath` or size, the previous Observable keeps extracting frames on the io scheduler. It also keeps posting them to tiles on the main thread. Worse, the new call runs `FileUtil.deleteAllInDir(frameTmpPath)` while the old one may still be writing there. I'll dispose the existing composite before creating the new one.

Disposing only stops delivery, though. The emitter loop on the io thread would keep calling `getFrameAtTime` until `count` is reached. So inside the loop I'll check `e.isDisposed()` at the top of each iteration and break out. That keeps the cost of a cancelled run to at most the frame currently being decoded.

Then the retriever's lifecycle. `setDataSource` can throw. The comments also say a missing duration makes `parseLong` throw, and that ends in the error handler. On those paths `retriever.release()` is never reached, so the native retriever leaks. Wrapping everything from `setDataSource` through the loop in try/finally, with `release()` in the finally, covers normal completion, the early break on dispose, and thrown exceptions. `e.onComplete()` stays after the finally. If the emitter is already disposed, calling onComplete is harmless in RxJava.

Edge cases: `compositeDisposable` is null on the first call, hence the null check. After a dispose-driven break, the temp directory may hold some partial frames. The next run clears it anyway. I should also check whether any detach or cleanup method already disposes `compositeDisposable`. If one does, calling dispose twice is fine.

For tests, a drag-offset case should check that the listener receives exactly the sentence's stored start and end times after a left or right move. That should hold both at the edges of the list and next to a neighbour. For extraction, calling `frameHandle` twice in a row should leave only the second run delivering frames. A bad `outPath` should still lead to the retriever being released.